When Flutter calls initEngine a second time with new ASR settings, the recognizer keeps using the settings from the first call. The same goes for ttsInitEngine and the TTS settings. Re-initialising with a new configuration should take effect, so apps can change engine options at runtime without restarting the plugin.

Today asrCenter and ttsNovelCenter are lazy properties built from asrConfig and ttsConfig on first access. The initEngine branch reassigns asrConfig and then calls initEngineBtnClicked on the existing center. The center already holds the map it was constructed with, so a later initEngine rebuilds the engine with stale options, as the old comment above asrCenter admits. ttsInitEngine has the same flaw. AsrCenter exposes config as a var and reads it inside initEngineBtnClicked, which tears down any existing engine before building a new one. So the simplest fix is to push the fresh map into center.config right before re-initialising, rather than making the centers non-lazy or recreating them.

The assignment must still come after asrConfig is set, because the first lazy access reads it. The comment about asrCenter being frozen goes, and the TTS comment no longer says "Same as asrCenter". A test should init with one config, init again with another, and check that engine messages reflect the second config, for both ASR and TTS.